The review details screen only ever shows the text that came with the review in the list, and the list carries a shortened version of each review. A user who opens a dish review expecting to read it in full gets the same truncated text they already saw. The screen should fetch the full review from the server when it opens and then replace the short text with the complete one. It should show the usual progress indicator while loading and report failures the way other screens do. Without this, long reviews can't be read anywhere in the app.

Right now onCreate fills the screen entirely from the venueFoodReview extra. It shows the image, sets the rating bar (rating times two), and puts venueFoodReview.getContent() into reviewContent. Nothing asks the server for anything. The review list probably hands over a shortened content string, so the details screen can never show more than the list did. The backend has a review/get call that returns the full review, and nothing on this screen uses it.

I'll follow the pattern that other screens in the project are moving to: an injected use case, the activity acting as that use case's listener, and the call run on a worker thread through ThreadUtils.execute. Calling it directly from onCreate would put network work on the UI thread, which the friend-removal path is also moving away from. So the activity will implement VenueFoodReviewDetailsListener and get VenueFoodReviewDetailsUseCase through @Inject. In onCreate it registers itself as the listener, passes in the review, and starts loadVenueFoodDetails off the main thread. The short text stays on screen in the meantime, so the user sees something immediately.

The callbacks come back on the worker thread, so everything that touches the UI has to be posted. Start uses showProgressBarOnUIThread. Success posts a runnable that dismisses the progress bar and sets reviewContent again from venueFoodReview.getContent(). That relies on the use case filling in the same VenueFoodReview instance it was given, not returning a copy. I need to check that in the use case, because if it builds a new object the text will never change. The failure callback dismisses through the UI-thread helper and rethrows the AndroidException, matching how MyFoodResultsActivity handles delete failures. Posting the dismiss also keeps it ordered after the posted show.

A test should pin down three things. After a successful load, reviewContent shows the full content from the server. The progress bar is shown and then dismissed on both the success and failure paths. The load does not run on the UI thread. If there's a way to fake the use case, a case where it mutates the passed review is the one that matters most.